StackedRowView makes stacked rows too tall. The height below the first child counts the first child's ascent a second time, where it should use the other children's own ascent. Rows come out taller than their content needs, with extra blank space under the stacked elements.

In calculateMinorAxisRequirements the descent is computed as bottomDescent = max(bottomDescent, bottomOffset + topAscent), and preferred, minimum and maximum are all set to topAscent + bottomDescent. So the space under the baseline for the lower children reuses the first child's ascent instead of their own. Take a first child with ascent 10 and descent 4, and others with largest ascent 6 and largest descent 8. The code gives max(4, 18), for a height of 28, when 24 would do. The cause is the wrong variable. topOffset probably already holds the other children's largest ascent, but that still needs checking in the loop above.

The fix is to use topOffset in place of topAscent in that one expression. Then I update the Javadoc and the worked example in the comment to match. The rest of the calculation stays the same. A test should build that 10/4 versus 6/8 case and expect 24 for all three sizes. It should also cover the case where the first child's descent is the larger one, where it must still win.